The group kickout fragment no longer lines up with the rest of the group kickout feature. It still refers to the old presenter interface in the presenter package, while the presenter implementation, Dagger module and component now use GroupKickoutMvpPresenter. It also logs through an unclear k.a.b_2 call where the rest of the app uses Timber. The fragment should build against the current presenter contract and log like everything else.

Right now the fragment imports GroupKickoutPresenter from the presenter package, and presenterComponent() returns that type from component.getPresenter(). GroupKickoutModule's provider already hands out a GroupKickoutMvpPresenter, and GroupKickoutPresenterImpl now implements the mvp interface. So presenterComponent() should declare GroupKickoutMvpPresenter, and the old import has to go. I keep returning the interface rather than GroupKickoutPresenterImpl so the fragment only depends on the contract. The component's getPresenter probably returns GroupKickoutMvpPresenter too, but I still need to check its declaration. In injectDependencies, getComponent(GroupKickoutComponent.class) is assigned straight into component. FeedbackFragment is getting an explicit cast at the same spot, so getComponent probably doesn't return the requested type, and I add the same (GroupKickoutComponent) cast here.

In updateTipText the debug line goes through k.a.b_2.b, whose meaning is unclear. Other files in this work move to Timber, so I use timber.log.Timber.d with the same "way: … name: …" message. The switch on type, including its fallback to the public live message for unknown types, stays as it is. Presenter creation still depends on injectDependencies running before createPresenter. A test should check that presenterComponent() returns a GroupKickoutMvpPresenter from the component after injection, and that it is a fresh instance on each call, since the binding is unscoped.